The codebase still calls a local `Checks.checkNotNull` helper for null checks in many classes, including the DIBS playback controller. Null checks should go through the standard Guava precondition instead, so there is one consistent null-check convention and the duplicate helper can eventually stop being used.

In the DIBS controller, the failure path inside the catch logs an `AdErrorCodeException` built from `e.getMessage()`. It wraps the message in `Checks.checkNotNull`, casts `e` to `CodedError` to get the error code, and passes 9 to `eventReporter.logFailure`. The same `Checks.checkNotNull` call appears in many other classes, such as the media break controller, data sources, constructors and config validation. I want every null assertion to go through Guava's `Preconditions.checkNotNull`, which returns its argument just as the existing call is used here. The swap should keep behaviour the same, but I still need to check that `Checks.checkNotNull` has no different exception type or message.

The change in this file is small: import `com.google.common.base.Preconditions` and change the one call. The surrounding logic stays as it is, including the finally block that resolves the hold. Each other class gets the same change. Whether `Checks` can be deleted still needs a project-wide search for other callers. A test should confirm that a `CodedError` with a message still logs the failure with its error code and 9, and that a null message still throws.